The template cache manager is not tied into the shared cache base that checks cached template files against their expected hashes. It should plug into that base and hand it the template cache directory, so cached templates are validated against the right location.

Right now TemplateCacheManager extends ResourceCache and overrides getCacheDir(), which just returns getCacheDirectory(). The abstract base lk in com.bytedance.sdk.component.adexpress.Lxb.LD is where the checking logic lives. Its hasUsableEntries and hasUsableExtra methods call this.Lxb() to find the directory, build a File for each element's hashed key, and compare the file's hash with the expected value. They return false when Lxb() is null. A subclass supplies that directory only by overriding Lxb(), so a getCacheDir() override never reaches the checks.

I will make TemplateCacheManager extend lk and rename the override to Lxb(), keeping the same body that returns getCacheDirectory(). A bridge method in the old base would leave two parallel cache hierarchies, so I am not doing that. Callers that call getCacheDir() on this class, and anything else that still refers to ResourceCache, still need a look. A test should check that entries pass when a file exists and its hash matches, and fail on a missing file, a hash mismatch, or a null directory.